The activity code across the app is cluttered with explicit casts on every view lookup, such as wrapping findViewById for the file list, the button container and buttons, the ad container, the rename dialog's fields and the top-bar icons in casts to MyListView, LinearLayout, ImageButton, TextView, EditText or ImageView. These casts are redundant and add noise. Linters and the IDE probably flag them as warnings, which hides warnings that matter. The view setup should read cleanly without casts, and behaviour should stay exactly the same: the same views are found and wired up as before.

Right now the list screen casts the result of every findViewById call. In setupFileList, fileList is cast to MyListView from childView.findViewById, and buttonContainer, deleteButton, editButton and sendButton are cast from the activity. The ad setup casts adContainer to LinearLayout. The rename dialog casts okBtn, cancelBtn and edtFileName. The creation path casts settingsButton, mainBody and the local imgGift. These casts exist because findViewById used to return a plain View. The framework and Activity/Dialog/View methods the code calls now probably infer the type from the assignment target, so every cast here is redundant.

The simplest fix is to drop each cast and let the generic return type infer from the field or local declaration. Other ways are possible, such as view binding or a helper lookup method, but they touch layouts and build configuration for no real gain. I keep the scope to cast removal so nothing else changes. The other activities and the adapter's ViewHolder have the same pattern, so MainActivity, FilePlayActivity, PlayerListAdapter, RingtoneEditActivity and the rest get the same treatment. That keeps the codebase consistent instead of fixing one file.

One edge case needs care. Inference only works when the target type is explicit. Every assignment here goes to a typed field, or to a typed local like the final EditText edtFileName and ImageView imgGift, so the inferred type matches what the cast named. Anywhere a lookup result is chained straight into a method call without assignment, the cast would still be needed, or the target would infer as View. I'll check that no such spot loses its cast. The removed casts could never catch a layout mismatch at compile time anyway, so runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, as before. Null handling is also unchanged. For example, adContainer is still dereferenced without a null check after lookup, and the early return when AdsPreferences.isAdsRemoved holds still comes first.

There is no logic change to test. What matters is that the project compiles and the screens still inflate and bind correctly. A smoke check that opens the file list, shows the rename dialog and loads the banner container would catch any wrongly inferred type. The compiler itself should confirm that each target type still matches.